The wallet and setup tests open each screen by hand, watch the shadow application for the next started activity and feed activity results back to the caller themselves. They also force the app lock off after each screen opens. That means they never see the app as a user does: screens are not covered and stopped, results are not returned the normal way, and the lock never really runs. I want these steps to drive the app the way Android would, following the screens it opens and returning results to callers, so the tests check real navigation.

Right now `WalletSteps.open` builds the activity directly with Robolectric, runs `setup()`, then calls `BaseActivity.Companion.setAppLocked(false)` so the lock stays out of the way. `started` polls `getNextStartedActivity` on the shadow application for up to 20 s and returns the matching Intent, not a screen. `checkLicence` builds `LicenseCheckActivity` from that Intent, waits for it to finish, and pushes its result code and intent into the host with `receiveResult`. Every caller ends up managing a small activity stack by hand, and nothing is paused or stopped when a new screen covers an old one.

`AppRunner` is becoming the single place that does this properly. It creates the manifest's providers, pauses and stops the screen underneath a new one, destroys it if it is finishing, and remembers which intent each screen was started with for a result so it can hand that result back. So `WalletSteps` should own an `AppRunner`. `open` becomes a cast of `runner.open(new Intent(app, type))`. `started` becomes a wait on `runner.follow()` until the current screen is of the requested type, and it returns that screen. I am not keeping a wrapper that still takes an Intent. The runner already starts whatever the app asks for, so a caller never needs to build the follow-up screen itself. The `open(type, Intent)` overload and `checkLicence` both go away, and their callers in `SetupTest` need rewriting around the runner. `SetupTest` probably gets its own small licence helper that waits for the expected next screen.

Removing `setAppLocked(false)` is deliberate, but it is also the risky part. The lock now behaves as it does in the app, so a test that stores a PIN and then opens a screen may land on a PIN screen. I need to look at each wallet test's setup to see whether a PIN is present. `PinTest` moves the same way: it drops the hand-driven process lifecycle and `setPassed(false)`, and uses the runner's `leaveAndReturn` instead. The 20 s figure in the doc comment now depends on `AppRunner.await`'s own limit, so I should check that the two agree. The `type.cast` in `started` is safe only because the await condition checked `isInstance` first. `open`, however, casts whatever screen the runner settles on, and that may not be the requested type if the new screen immediately starts another one.

The tests should pin down a few things. A flow that finishes a screen with a result really moves the caller on, for example the check leading to `PacksActivity` and then onward after a pack is bought. `started` returns a live screen of the asked-for type. The covered screen is stopped rather than left resumed.